The activities that listen for RAM-clean scan callbacks implement the same interface with different, unclear parameter names. This activity uses x and y for the display width and height. It also clears the service listener through a redundant cast. The code should read clearly and consistently across these activities, with no change in behaviour, so the scan callbacks and the exit animation are easier to follow.

In TranperentActivity the exit slide reads the display size into locals called x and y. It then builds a TranslateAnimation from 0 to twice each value. Those names suggest coordinates, not dimensions, and the nearby comment already talks about screen size. I'll rename them width and height and keep the doubling as it is. The onScanProgress override has an empty body but names its parameters packageName and activityName. That misdescribes the callback. The other listeners treat the first string as a key such as "name" or "size" and the second as its value. So I'm switching to key and value to match FanActivity, BatterySaveActivity and CleanRamActivity, which get the same renames.

In onServiceDisconnected, setListener(null) is cast to CleanRamService.RamCleanListener. I'll drop the cast. That is only correct if setListener has a single overload; if there are more, the bare null becomes ambiguous and won't compile, so I need to check CleanRamService first. Nothing at runtime should change. The animation endpoints and the listener clearing stay identical. A clean build is the main check, and perhaps a quick look that the slide still ends off-screen and the activity still finishes afterwards.